On Android 10 and newer, the lock-screen study service goes into the foreground through an unclear helper call instead of calling startForeground directly. It should plainly promote itself with the quick-lookup notification and the foreground service type declared in its manifest, so that behaviour is readable and predictable on newer Android releases.

Right now, when Build.VERSION.SDK_INT is at least Q, LockScreenStudyService cancels notification 19540, builds the quick-lookup notification and passes it to s_2.t(this, notification). That name tells me nothing, and I can't be sure it uses id 20812 or any service type at all. Below Q the service calls startForeground(20812, notification) itself. I want the Q-and-up branch to call the three-argument startForeground directly, with the same id 20812 and ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST. That way the type comes from the manifest declaration, and I don't have to hard-code a specific type that could drift from it.

This means importing ServiceInfo and dropping the s_2 import. I should check whether s_2 is still used anywhere else, and confirm the manifest declares a foregroundServiceType for this service, because FOREGROUND_SERVICE_TYPE_MANIFEST relies on that declaration. A test should pin down that on Q+ the service reaches the foreground with id 20812, and that the pre-Q path still behaves as it does now.